Several Robolectric test classes (NotesTest, ProfileTest, ProgressTest, VoiceNotesTest, PerformanceTest, and others) each repeat the same setup: start the server, import the content, sign Amna in to Grade 1 and set the current grade. Any change to that setup has to be made in every copy. The setup should be written once and shared by all of these tests.

In NotesTest's setUp I currently call TestSupport.server(), take the application from RuntimeEnvironment.getApplication(), run TestSupport.importContent, sign in Amna to "Grade 1", and set Helper.CURRENT_GRADE to "Grade 1". The same five lines sit in ProfileTest, ProgressTest, VoiceNotesTest and PerformanceTest. PlayersTest and ExerciseFlow share the server-and-import part but no sign-in. I'll split it in two. TestSupport gets a helper that starts the server, imports, and returns the application. ProfileFlow, which already serves these profile-area tests, gets a signedIn() helper built on it that also signs in and sets the grade.

Putting the grade in ProfileFlow rather than TestSupport keeps the import-only helper usable by PlayersTest and ExerciseFlow. PlayersTest sets the grade itself, and ExerciseFlow probably doesn't want a signed-in profile. The order stays the same (import before sign-in), and NotesTest still gets its DaoSession afterwards. The unused TestSupport and RuntimeEnvironment imports go away. What needs checking is that every existing test still passes unchanged, since the state after setup should be identical.